In the wonderful-units list, a failed "load more" request leaves the page counter one page ahead. When the user retries, the list asks for the page after the one that failed, and that page of units is silently skipped. A retry after a network error should request the same page again.

Right now onLoadMore sets isLoadingMoreNow, increments pageIndex, and then calls getUnits(pageIndex, pageSize). Its comment says plainly that the increment is never undone on error. onNetError clears the loading state, resets isLoadingMoreNow, completes the pull-to-refresh, and puts the footer into the NetWorkError state. It never touches pageIndex, so the next load-more moves one page further. I could move the increment into the success path instead. That would change the meaning of pageIndex while a request is in flight, and code that reads it then would probably need a look. Rolling it back in onNetError is the smaller change.

The rollback must only run when the failing request was a load-more. A refresh or first load that fails should not lower the index. So I check isLoadingMoreNow before it gets cleared, and I also require pageIndex > 0 so it cannot drop below zero. The comment in onLoadMore needs to describe the new behaviour. A test should make a load-more fail and then check that the retry asks for the same page. It should also check that a failure outside load-more leaves pageIndex unchanged.